ToggleSprite still draws through the old GlCanvas type, while other screens such as the menu, map and effect layer now draw through SpriteBatch. The toggle's image needs to render through the shared batch like the rest, so the code builds against one drawing API.

Right now ToggleSprite.draw takes a GlCanvas. It calls super.draw and then, unless hidden is set, draws image with drawRegion. The image is placed a quarter width left and a quarter height up from position, at half the slot's width and height. It is offset by pushX and pushY, rotated by lift, and scaled by 1.0. Other classes in the package now use SpriteBatch, and EffectLayer's drawDigits already takes a SpriteBatch. That leaves this override probably out of step with its parent's draw signature.

I'll change the parameter type and import to SpriteBatch and switch the call to draw, keeping the same argument order and values. I'm not adding an adapter that wraps GlCanvas, because that would keep two drawing paths alive. Slot.draw probably needs the same change; that still needs a look, since @Override won't compile otherwise. I also need to confirm SpriteBatch.draw reads its arguments the way drawRegion did. A check should confirm the toggle image's placement, size and rotation are unchanged, and that nothing draws when hidden.